After undoing a text style change and then redoing it, switching the selection to another text and back breaks undo. One undo no longer takes the text back to its earlier fill colour. A redone step should count as applied, so a single undo reverts it again.

When the selection moves away from a text, the adapter checks whether its styleInfo differs from the applied state. It checks fill, background, and fontPath against appliedFontPath. If it differs, it rebuilds the item with t() and pushes an action onto BitmapCache. The existing test covers undo after a style change and selection switches. It does not cover what happens after a redo. My guess is that the baseline stays at the pre-change values, so the redone red fill still looks like a pending change. Moving the selection off the text then records that step again. An undo after that probably removes only the duplicate, and the fill stays red.

The fix is to call styleInfo.commit() right before t() and the pushAction in that branch. The style being recorded then becomes the new applied baseline, and later comparisons do not count the same change twice. I'll also confirm that commit() updates every field these checks compare against, including the font path. The test should extend the existing case: undo, redo to red, select hi then yo, then one undo must restore #FFFFFF.